When a server reply is valid JSON but lacks `operation_response`, `msgheader` or `retinfo`, the HTTP error helper can crash instead of treating the reply as failed. Such replies should count as request errors, and the user should see the generic "网络繁忙，请稍后" message rather than the app going down.

Today both `isRequestError` and `getErrorReason` walk the reply with chained `optJSONObject` calls. `optJSONObject` returns null when a key is missing, so the next call in the chain throws a NullPointerException. The `catch (JSONException e)` blocks only cover text that fails to parse, so that NullPointerException escapes. In `getErrorReason` the throw happens before `reason` is assigned, so catching it leaves `reason` at its prior value. In `isRequestError`, `error` starts as true and is cleared only when `retcode` is 0, so catching the throw leaves the reply counted as an error.

I could null-check each level. Widening both catches to `Exception` is simpler, though, and matches `HttpResultParserHelper`, which already catches `Exception` around the same envelope walk. I will also update the javadoc and the comment on the default text so they say a missing `retinfo` counts as an error. If `retinfo` exists but `retmsg` does not, `optString` still gives an empty reason.

A test should feed `{}` and `{"operation_response":{}}` and check three things: no throw, `isRequestError` returns true, and `getErrorReason` returns the default text.